The per-level plane pass in the scene renderer reads the map size, the ground planes and each tile's draw level from its own set of fields. The camera clamp, the occlusion grid, the tile height lookup and scene release use different fields for the same values. When these copies differ, the visibility grid is clipped against the wrong map edge, and the drawn ground can disagree with the heights that picking and camera code use. Every part of the renderer should take the scene width, scene depth, ground planes and tile level from one shared source.

The plane pass works like this today. It sets fixedHeight to 1 when `client.spriteCache` is the same array as `Link.planes`. It then loops from `PlaneBounds.minPlane` up to `Layers.initCount`. For each level it clips the visibility grid: the width is cut where `TileMarker.minTileX` plus the grid width runs past `ModelLoader2.sizeX`, and the length is cut the same way against `MapSize.sizeY`. For each cell it walks down from the current level and copies `visible` from the first tile whose `drawLevel` equals the level. Finally it calls `drawPlane` with `Link.planes[level]`, using 56 and true on the visibility branch and 77 and false otherwise.

The trouble is that the other scene code has already moved to shared fields. The occlusion grid bounds X by `ModelLoader2.lastTag` and is moving Z to `MapSize.depth`. The camera clamp and `releaseScene` are being moved to `lastTag` and `depth`. The height lookup in `RegionData` samples `Link.grounds`. If this pass keeps `sizeX`, `sizeY` and `planes`, it can clip or draw against a different map than the one the rest of the frame uses.

I could keep the old fields and copy the shared values into them. That would only leave more copies to drift apart. Instead I point this pass at `ModelLoader2.lastTag`, `MapSize.depth`, `Link.grounds`, and the tile's `levelIndex` in place of `drawLevel`. I keep the clipping arithmetic, the loop bounds and the drawPlane arguments as they are. Two edge cases matter. The fixed-height check is an identity comparison, so it must compare against the same array that is indexed in drawPlane, or fixed mode would be detected against one array and drawn from another. `Link.grounds[level]` is indexed without a null check here, while `getTileHeight` guards against null, so the ground array has to be set up before this pass runs. That ordering still needs a look.

Other work follows from this. Every writer of `Link.planes`, `ModelLoader2.sizeX`, `MapSize.sizeY` and the tile's `drawLevel` has to move to the shared names, and I need to check that no reader is left behind before the old fields go away. A test should pin down the clipping example from the comment: with minTileX 10, a 50-wide grid and a 55-wide map, 45 columns remain. It should also check that fixed mode is detected when `client.spriteCache` is the ground array. The visibility copy should take the highest lower tile whose level index matches, and the plane drawn for each level should be the same ground that `getTileHeight` samples.